The setup that wires playback in the player bridge builds its own single-thread daemon executor for reading covers inline. That detail belongs with the playback logic that uses it. Move it there so the bridge only asks playback for its cover thread, with the "qplayer-covers" daemon behaviour unchanged.

Right now PlayerBridge.setPlayback creates a single-thread executor inline. Its factory names the thread "qplayer-covers" and marks it daemon, and the result is passed into the Playback constructor as the cover executor. The bridge is glue code, and it shouldn't know how covers get read off the main thread. Playback already takes the executor as a constructor argument, and its tests probably pass their own runnable-capturing executor. So I'll keep the injection and add a static factory on Playback, coverThread(), that returns the same daemon single-thread executor. I won't have Playback build its executor internally, because that would take away the seam the tests use.

The behaviour has to stay exactly the same: same thread name, daemon flag set, one worker. I'm adding the Executors import in Playback. The bridge just calls Playback.coverThread(). A quick check worth having: the executor runs a submitted task on a thread named "qplayer-covers" that is a daemon. The existing artwork tests stay as they are. I'm also splitting the long lines in the bridge and the test.